Two problems with daily rewards. The day-30 reward can be claimed more than once: once its flag is set, later taps on it still pay out XP. Separately, when the app is forced into a language with its own digits, such as Arabic, the rewards dialog probably fails to open. The day-30 reward should pay exactly once, and the rewards dialog should open in any language.

Right now `RewardClaimListener.onClick` shows the unavailable notice only when `day < 30` and the `RewardD30` flag is not set. So a tap on an earlier day goes through once the flag is set, and a tap from day 30 on always pays. That is inverted. The notice should appear when `day < 30` or when `RewardD30` is already set, so the reward pays once, from day 30 on. I'm also updating the listener's doc comment to match. To pin this down in the existing reward test, I'll set `RewardD30` to true, tap `bttnGiorno30`, and assert that `puntiXP` stays at 250. The day-7 tap afterwards still has to produce the latest alert, "Come back on day 7.", so the extra notice from the day-30 tap doesn't disturb that assertion.

For the language issue, `MainActivity` probably builds or reads numbers in a way that depends on the default locale, and Arabic digits break it. `MainActivity` already needs a `Locale` import, and what it does with it still needs a look. The test sets `forceLanguageRuntime` to "ar", sets up `MainActivity`, taps `bttnRewards`, and asserts that `rewardsDialog.isShowing()`. Forcing the language changes `Locale.getDefault()`, so the test restores the previous default in a `finally` block. Otherwise it would leak into the other tests.